The mover code talks about combat: hits, stuns, health bars. The game is actually about giving drinks to employees and watching them get drunk. Because of that mismatch the logic is hard to follow and easy to misread. The names and comments in the game loop and the enemy logic should describe drinks and drunkenness, with the behaviour left exactly as it is.

Right now GameProgress keeps a static allMoversDone that it sets to true each frame. It then ANDs in Enemy.stunned after each mover's step(). gameTime only advances while that flag holds, and the first time it holds, phase 2 starts. In controlMode 1, performAction calls onHit() on the current mover. In Enemy, onHit restarts lastHitTime and sets stunned, and updateStun shrinks healthWidth over the cooldown. Everything here really models a drink and the alcohol wearing off, so "hit", "stun" and "health" point a reader the wrong way. The tests already read oddly: one helper passes a parameter called drunk into Enemy.stunned.

This is a rename only. Across Enemy, GameProgress and the tests the new names are drunk, giveDrink, drinks, lastDrinkTime, alcoholWidth and updateDrunk. In GameProgress the aggregate becomes allDrunk, and I update its comments to match. I keep every piece of logic as it is: the AND across all movers, the true result when there are no movers, the gameTime gating, and the controlMode branch. Any other references to these public fields or methods probably also need updating, so I'll search the project for them. The existing tests, once renamed, should still pass. They already cover the cooldown starting on a drink, falling or busy movers not restarting it, and the bar shrinking to zero.